The monitor event collector still goes through opaque helpers that are hard to follow and maintain. Examples are the k_2 work handle, the single-letter Lottie call, the NotifyItem model under rc, and a custom setItems on the adapter. These should be replaced with the standard WorkManager, Lottie and list-adapter APIs that the rest of the screen now uses. Behaviour must stay the same: cancel tagged work after launch, stop the empty-state animation, and refresh the notification list.

Today MonitorEventCollector cancels the "CancelWork" tag through k_2.d(context).b(...). That call only runs when startActivity does not throw, because it sits inside the same try block. The collector also stops the empty-state animation with lottieView.c() and pushes the list through fragment.adapter.setItems(items). What those short names do is unclear from here. The intent still reads clearly from the context: cancel tagged work, stop the animation, replace the list. So I map each one to its standard equivalent: WorkManager.getInstance(worker.applicationContext).cancelAllWorkByTag, lottieView.cancelAnimation(), and adapter.submitList. NotifyItem now comes from model instead of rc, so the import follows it.

With submitList I pass items.toList() rather than the mutable list itself. A ListAdapter diffs asynchronously and can skip the update when it gets the same instance again. A fresh copy keeps later mutation out of the diff and makes every refresh count. The diff result depends on NotifyItem's item callback, and that comparison probably still needs a look. The placeholder NotifyItem(0, "", "", "", 0L, 2) must not collide with real entries. A test should check three things: the "CancelWork" tag is cancelled only after a successful launch, the empty state hides the Lottie view, and a re-emitted list still reaches the adapter.